Under a letter, the fast reply can show the voice assistant's read-aloud bubble when the configuration allows it, but tapping the bubble does not open the assistant on that letter. Tapping it should open the voice assistant's own web page over the letter, set to read that message aloud. The page should use the same app id and host settings as the assistant's module. The feature matters because the bubble is shown to users and should do what it offers.

Right now the initializer builds the voice assistant as a plain PortalWebAppAdapter marked as a module. It passes no features, so it registers nothing that the search side's MarusiaReadMailFeature lookup can find. The read-aloud bubble in the reading screen probably resolves that feature from the registrar and finds none. The page has to be the assistant's own: its app id and its start URL, which depends on the "portal_apps" host override. The cleanest place to supply those is the adapter itself. So I am making the features lambda's receiver the adapter (PortalWebAppAdapter.(FeatureRegistrar) -> Unit). The registration can then pass appId and this::getStartUrl directly. Rebuilding the URL or id here would duplicate the adapter's host resolution.

The implementation lives in a small class in the marusia package. It appends msg_id to the start URL and sets the "read_mail" fragment. It then replaces the given container with a BaseWebAuthFragment and uses commitAllowingStateLoss, since the tap can come late in the lifecycle. Passing the URL as a supplier, not a value, matters because host overrides can change after initialization. The PortalWebAppAdapter doc needs a note that the lambda gets the adapter. A Robolectric test in ReadActivityTest should serve a configuration that enables the fast reply and the read-aloud bubble, then tap the bubble. It should then check that the assistant container loads the assistant page with the letter's msg_id. The test host also needs the "portal_apps" override.